The RDVE appointments screen names its list field `treatments` and its adapter field `treatmentListAdapter`, even though they hold RDVE events, not treatments. That is misleading for anyone reading or maintaining the screen. The names should describe what the fields actually hold.

In MesRDVEActivity, `onResume` reloads the user's RDVE entries through `getRDVEDAO().selectAll(parseUser.getObjectId())` on every resume. It stores them in `treatments`, builds a fresh `RDVEListAdapter` into `treatmentListAdapter`, and sets that on `eventListRV`. The names look copied from a treatment screen. The adapter itself even needed a comment saying "despite the name" its list holds RDVE events. The fix is to rename the list to `rdves` and the adapter field to `rdveListAdapter`. Both are private fields, so nothing outside the class refers to them. Behaviour stays the same, including the rebuild-on-resume approach.

The same misnaming appears in MesRDVMActivity and in both list adapters' fields, constructor parameters and `refresh` parameters. I'll rename those consistently with this screen and drop the now-unneeded "despite the name" comment. There is no behaviour to test. A clean compile and the list still filling on resume are enough.